The notification-sound check calls the androidx notification manager through a class and methods with unclear names (h0_2, d, a, f). That makes the code hard to read and review. It should use the standard NotificationManagerCompat API names, and it should behave exactly as it does today.

Right now isSoundAllowed gets a manager through h0_2.d(context) and reads the app-level switch with a(). It then calls f() and ignores the result. Below API 26 it returns that switch directly, because there are no channels there. These names map onto NotificationManagerCompat.from, areNotificationsEnabled and getImportance. I am switching the import and the three calls to those names. I am not rewriting the logic. The point is readability, not a behaviour change. The surrounding try block and the API-level branch stay as they are.

The same rename has to happen wherever else the notification manager is reached through h0_2. PushManager's enabled check needs it. So do NotificationHelper's field, getter, notify and cancel calls, where notify and cancel take the tag first. The getImportance result is still unused, and that deserves a separate look. A test should pin down two things: isSoundAllowed returns false when app notifications are off, and below API 26 it returns just the app-level switch.